When SILP data is imported in update mode and the duplicates check refuses it, the import reports the failure, but the data database appears to be left half-prepared. Its geometry tables, such as the forest range and measurement layers, may no longer be registered as spatial tables, so the maps and spatial queries that depend on them could break after a rejected update. A refused update should leave the database as it was before the attempt. There should also be a test that imports a folder, tries the same SILP data again as an update, and checks this.

Today, in AMLDatabaseImportTask, when the source folder carries SILP data and the mode is UPDATE_MODE, validateAttachedDatabaseDuplicates(dataDb) runs. If it returns false, the task sets FAILED_ON_SILP_DATA_DUPLICATES_CHECK and returns straight away. By this point the geometry import has already touched the data database. From its name, prepareDatabaseAfterGeometryImport probably puts the spatial metadata back in order after that work, and this early return skips it. My suspicion is that the geometry tables are left without their rows in geometry_columns. I still need to read that method to confirm exactly what it restores.

The smallest fix is to call prepareDatabaseAfterGeometryImport(dataDb) in that branch, before returning the failure. I did think about wrapping the whole body in a try/finally, so that every exit path runs the restore step. That would also cover other early returns that might have the same gap. But I don't know yet whether calling it twice on the success path is harmless, or whether other failure paths should restore in the same way. Until I do, a single targeted call is easier to reason about. The other early returns in the task still need a look afterwards.

On the test side, importsShapefilesIntoNewDatabase currently runs one EMPTY_MODE import inline, including the wait loop that idles the main looper until onImportFinish fills in the result. I want to run a second import, so I'll move that into a private helper, importFrom(dir, mode), which returns the AMLDatabaseImportResult. The test then checks SUCCESS for the empty import and keeps its existing assertions on les_pol, f_arodes and pomiar_pkt. After that it runs the same folder again with UPDATE_MODE and expects FAILED_ON_SILP_DATA_DUPLICATES_CHECK. To be sure the duplicates check actually trips, I'll add a forest range row (arodes_int_num 3, address "12-05-1-01", name "Borki") to f_forest_range in the generated SILP.db, next to the existing subarea. The check probably compares forest ranges or subareas against what is already loaded, and having both present makes a re-import clearly a duplicate.

After the refused update, the test should pin down that geometry_columns still lists both les_pol and pomiar_pkt. It has to read through AMLDatabase.getInstance() again rather than reuse an earlier handle, in case the task reopens the database. I'm keeping the assertion narrow to those two table names, so unrelated geometry tables don't make it fragile. The expected string is the sorted-looking "[les_pol, pomiar_pkt]". I should check that the select helper returns rows in a stable order, or add an ORDER BY if it doesn't.

While I'm in that query, I'll make the pomiar_pkt filter compare ST_Equals(...) explicitly to 1. As far as I know, ST_Equals returns an integer, and a non-zero value other than 1 could signal an error rather than a match. Leaving the bare value in the WHERE clause could let such a case pass silently.

One edge case is the test doc comment: it should now say that the same SILP data imported again as an update is refused, and that the database stays as it was. Another is that Borki now appears both as the forest range shapefile's name and in f_forest_range. The "[Borki]" assertion on nzw_les still reads only les_pol, so it should be unaffected.